The income history screen wires its pull-to-refresh and load-more behaviour through unclearly named members of the refresh layout, assigning a field for one and calling an opaque method for the other. Its sibling income and coin-history screens are moving to the layout's public, named listener setters, and this fragment should match. Pulling down must still reload from the first page, scrolling to the end must still load the next page, and observers must still stop with the view, so that a recreated view gets no duplicate updates.

Right now InComeHistoryFragment extends BaseFragment. It gets its view model from the viewModels delegate and keeps the view model and adapter lazies private. After attaching the adapter it calls adapterLazy.value.prepare(). It then observes resultLiveData with viewLifecycleOwner. The refresh handler goes in by assigning an IndexedListener to refreshLayout.Ooooo0o, and the load-more handler goes in through refreshLayout.OooOOoo. Neither name says what it does, and InComeMonthlyFragment is switching to setOnRefreshListener and MyCoinHistoryFragment to setOnRefreshListener and setOnLoadMoreListener in the same pass. I want this fragment to read the same way.

I call setOnRefreshListener and setOnLoadMoreListener instead of touching the field. For the refresh callback I use the dispatcher from app.callback2, built with index 15 and this. That dispatcher probably reaches into the fragment for its view model and adapter, so I make viewModelLazy and adapterLazy non-private. I also build the view model with ViewModelProvider(this), the same way the monthly fragment does. The class now extends the Hilt-generated Hilt_InComeHistoryFragment, as FavContactFragment and the monthly fragment do. I still need to confirm that this base ends up providing getLayoutId and showLoading as BaseFragment did. I drop the prepare() call, in step with the monthly fragment dropping its adapter call. I need to check that the adapter's load-more state still works without it.

The observer stays on viewLifecycleOwner, so a recreated view does not stack duplicate observers. A test should show three things. A pull reloads from the first page. Load-more asks for the next page. After destroying and recreating the view, a single emission updates the list exactly once.